When the verification-record request fails, the screen gives no sign of it. A failed first load leaves a blank list with no error state. A failed "load more" loses a page, so the next scroll skips it. Failures should show an error or be retried cleanly.

Right now `initViewData` calls `BusinessAdminr_couponStatisList` with the current `page`, and its `onError` does nothing. Judging by the method comment, the `isRefresh` path reuses the existing adapter, so it is probably the paging or load-more path. Any other load builds a new adapter over a reset list. When an initial load fails, the user sees an empty screen with no feedback. When a paging load fails, `page` has probably already been advanced by the caller, so the next attempt asks for the page after the one that never arrived.

For the non-refresh case I'll call `showError()`, which I expect is already available to this activity. For the refresh case I'll roll `page` back by one. I capture the page at request time as a final local and only decrement if `page` still equals it. A reset or a newer request may have changed `page` while this call was in flight, and a blind decrement would corrupt it. A test should check three things: a failed first load shows the error, a failed load-more leaves `page` ready to refetch the same page, and a failure that arrives after the page has changed leaves `page` untouched.